On the store "all" screen, tapping the Recommend tab does nothing: the list never switches back to recommended items after viewing the ranking. Switching tabs also leaves stale rows visible until new data arrives. If a request fails or returns nothing, the pull-to-refresh spinner keeps spinning and the screen looks stuck. Tab switching and refreshing should behave predictably in all these cases.

Right now onViewClicked only has a branch for rb_rank, even though the @OnClick annotation binds both rb_recommend and rb_rank. A tap on Recommend falls through the switch, so type never returns to 0 and no reload happens. I'm adding an rb_recommend case that sets type to 0, resets isBtn to true so the next Rank tap behaves as a fresh selection, clears listBeen, and calls requestData. In both branches I call adapter.notifyDataSetChanged right after listBeen.clear(). Without it the RecyclerView keeps showing old rows whose backing list is now empty, which can also crash on scroll when positions no longer exist.

In the StringCallback, the spinner and mIsRefreshing are only reset inside the s != null block. A null body or a failed request leaves the spinner running and mIsRefreshing stuck true. Anything that checks that flag would probably then block further refreshes. I'm moving the reset ahead of the null check and overriding onError, calling super first, to do the same reset and refresh the adapter. The list was already cleared before the request, so on failure it should show empty, not stale. To test: switch Rank then Recommend and check type and the contents; simulate an error and a null body, and check the spinner stops and mIsRefreshing goes back to false.